The pie chart card on the statistics screen is still bound against an older set of types for its observable values, period handling, date ranges, chart entries and chart callbacks. The view model, the interval buttons, the bar chart card and the interval grouping now use a different set. The card's binding should work with those same types, so it builds and stays consistent with its siblings. Its behaviour must not change: the same label, the same five slice colours, the same kept selection and highlight, and the card hidden when there is no data.

Today the binding reads the range and the interval from the view model as ObservableValue and casts the range to DateTimeRange. It reads the pie highlight from a FlowValue registered in slot 2 through BindingUtils.updateFlowRegistration. The label comes from a Period and its Granularity. If the range equals Period.rangeOf of the current period's start and end, it uses the period's titleRes(); otherwise it uses formatRange. Slice colours come from ColorUtils.parse. Visibility goes through DisplayUtils.setVisible. The kept selection is a SkillEntry read from pieChart.selectedEntry, and the listener is a ChartListener.

That no longer fits what sits around it. The bar chart binding already takes a MutableStateFlow through replaceReference and LiveData through updateRegistration. It also uses Highlight from the highlight package, HighlightableChart and ChartSelectionListener. The interval button binding works with PeriodInterval and LiveData. Interval.period() now returns a PeriodType, and its unit is a PeriodInterval. BasePeriodType exposes interval and titleRes as properties and takes a ClosedRange<LocalDate> in formatRange. The pie binding has to move onto those types, or it stops lining up with the view model it binds to.

I keep the binding's logic as it is and only swap the types. The range becomes a ClosedRange read from LiveData. The interval's period becomes a PeriodType, and its granularity comes from getInterval(). The title comes from getTitleRes(). The "is this the current period" check compares against RangesKt.rangeTo(periodStart, periodEnd). I expect that range to compare by its two endpoints, but it needs a check that the value the view model stores is built the same way, so equals behaves as before. The highlight slot stays slot 2 but goes through replaceReference, as the bar chart does for its flow. I could keep thin adapters over the new types, but that would leave two parallel APIs. Matching the bar chart binding is simpler.

Some details need care. The null branches for the range and interval, and the periodEnd arithmetic, stay untouched. Selection matching still goes by skill id, now on SkillPieEntry, read from pieChart._selectedEntry. I need to check that this field is reachable from the binding. The colours move to Color.parseColor with the same five literals. For visibility I set View.VISIBLE or View.GONE directly on the card. I should confirm the old helper hid with GONE rather than INVISIBLE, so the layout does not shift. Color and View must be imported; the imports I'm touching don't cover them, so I'll check the rest of the file. DisplayUtils may end up unused.

Beyond this file, StatsViewModel's rangeData, pieFlow and pieData must really be LiveData and MutableStateFlow, and the interval field needs a look too. ChartSelectionListener must accept the (9, dispatcher) constructor. The chart data base class becomes ChartContent, which PieData must extend. The sibling bindings and the new Interval enum are moving in the same direction already.

A test should pin these things down. The label should be the period's title exactly when the selected range equals the current period's range, and a formatted range otherwise. The no-data label should stay when the range or interval is null. A selected slice should survive a data refresh even when its skill changes position. The card should be gone when the pie data is null and visible otherwise. A highlight set on pieFlow should reach the chart, and the selection listener should still forward to the dispatcher.